The home screen test still expects the first headline to be the old study-guide item "药学专业知识备考攻略". That fixture content is out of date. After the carousel advances, the first headline should now be the 2026 licensed pharmacist exam registration announcement, and the test should check for that, so it stays meaningful.

HomeTest checks that the books adapter and the headlines adapter each have 2 items. It then idles the main looper for ten seconds and asserts the title of the first InformationEntity from HeadLineAdapter. The expected title is still "药学专业知识备考攻略". The headline data the test runs against is probably being refreshed elsewhere, likely a mock response or fixture file that I still need to check. Once that happens the first item becomes "2026年执业药师考试报名正式开启", and the old assertion fails.

I'll update the expected string to match the new first headline rather than loosening the check, for example by only asserting that the title is non-empty. An exact title pins down both the ordering and the parsing of the headline data. The count of 2 stays as it is, so the new data should still hold two headlines. I need to confirm that in the fixture. The banner click and web intent checks that follow are not touched.